This chat view holder, which renders order-info messages, looks up its views and its detail-row layout through the standalone resource holders `R$id` and `R$layout`. Its sibling view holders, adapters and widgets across the chat, base, album and home modules do the same. That form is not how Android resource classes are normally referenced, and it probably does not line up with the R class the resource build generates. The holder should resolve the same layout and view IDs through the module's standard R class, with no change in what it displays.

Today `OrderInfoMessageContentViewHolder` imports `com.huawei.kbz.chat.R$id` and `R$layout` as if they were top-level classes. It finds `tv_info_title`, `detail_info` and `tv_info_content` in the constructor. While binding, it inflates `item_order_info_detail` once for each map entry, with `lvDetail` as parent and attachToRoot false. It then fills `tv_detail_key` and `tv_detail_value` from the entry. The `R$` form is unclear as written. The build tooling produces a single `R` class with nested `id` and `layout` classes. I want every lookup to go through that class, so the numbers used at runtime are the ones in the compiled resource table.

The fix is to import `com.huawei.kbz.chat.R` and write `R.id.*` and `R.layout.*`. I do not want to swap in literal integers or a lookup by name. Literals would silently drift when resources are renumbered. Name lookups move errors from compile time to runtime. None of the resource names change, and neither does the inflation logic or its comment about layout params, so behaviour should be identical.

The same rewrite has to happen wherever `R$` imports appear. That includes `ChatSysInfoMessageContentViewHolder` (ids, strings and `theme_blue`), `VirtualKeyboardAdapter` with the base module's R, `NavigationButton` with the homev6 R, and the album `SelectedAdapter`. Each one has to use the R of the module that owns its resources. Other files probably still carry the old form and need a look too. A Robolectric test should pin down that the aapt-built table answers to the numbers the R files hold. It should inflate a known layout by its id, find a child view, and resolve a string to its expected text.